Online games over Bluetooth misread what the other device sends. Stream reads do not line up with what the peer writes. One read can carry two commands run together, so a token like the new-game command fails to match exactly and gets ignored. A command can also arrive split across reads. The receiving thread also hands the UI one shared buffer that the next read overwrites. Each command the peer writes should reach the game handler exactly once, whole and unchanged. Separately, when a discovered device's name arrives later, the list should refresh that row rather than report a new insertion.

Right now the connected thread's run() loop reads into a single 1024-byte mmBuffer. It posts MESSAGE_READ with numBytes in arg1 and that same array as obj after every read. The handler builds a String from the first arg1 bytes and compares it by exact equality against tokens such as NUEVA_PARTIDA. It also tries to parse moves out of it. write() just pushes the raw bytes onto mmOutStream. Nothing marks where one message ends, so the receiver assumes one read equals one write. RFCOMM is a byte stream and makes no such promise. Two quick writes can coalesce into one read, and a long one can split. Either way the equality checks fail. There is a second hazard: the UI thread decodes the array later, while the reader thread may already be filling it with the next read.

I'll delimit messages with a terminator byte. A newline is appended after every write, and the reader accumulates bytes until it sees one. The token comment already forbids ":" and integers, and probably none of the texts contain a newline. Still, that needs a look at every place that calls write(), since an embedded '\n' would split a message. A length prefix would also work. But the handler code decodes with new String and the tokens are text, so a terminator keeps the wire readable and costs only one byte. Each complete message gets copied into its own array via a ByteArrayOutputStream, which is then reset. That removes the shared-buffer race, and arg1 becomes simply the array length. The handler comment has to say so, and the reader comment should describe the new framing.

Edge cases come next. read() returning -1 at end of stream must break the loop. Otherwise numBytes would be passed on or the loop would spin. Bytes after the last terminator in a read stay in the accumulator for the next read. Consecutive terminators yield empty messages. These match no token, though I should check that the move parser tolerates an empty string. Both ends must run the new version, just as both must share UUID_STRING; an old peer won't send terminators and nothing will be delivered. write() now issues two stream writes, and an IOException from either takes the existing failure path.

While here, I'll fix the discovery receiver. When a known device gains a name, reescribeDispositivo replaces it in place, but the code calls notifyItemInserted. That tells the adapter a row was added and shifts the rows below it. It should be notifyItemChanged on the same index.

A test should feed the reader a stream with two messages in one chunk, one message split across chunks, and a trailing partial message. It should assert that exactly the whole messages arrive, in order, each in a distinct array of the right length, and that the partial one appears only once its terminator comes. It should also check that write() emits the payload followed by the terminator, and that end of stream stops the thread.